The sport course banner breaks when its course list is refreshed. Passing back the same list it already holds empties the banner. When the course list changes size, pages can be stale, wrong or crash. The banner should always show the current course list correctly.

The first setData call keeps the caller's list as mData, and later calls clear mData and refill it from data. If a caller passes that same list object back, clear() empties data too, so addAll adds nothing and the banner loses every course. I skip the clear-and-refill when mData == data, so that case falls to the other branch, which handles the list as given. Copying data into a temporary list first would also work, but it adds an allocation for no gain.

In the adapter, destroyItem looks up the view by position in mBannerViewList. Once the list is rebuilt with fewer or different entries, that index can be out of range or point to another view. So I remove the object the ViewPager passes in. The default getItemPosition never tells the pager a page moved or is gone. Returning the view's index in mBannerViewList, or POSITION_NONE when the view is missing, lets a refresh drop or move pages. Tests should call setData with the same list and check the count is kept, and shrink the list and check no stale or out-of-range page remains.